The Maccao jaw attack wears down the armour of every entity it hits. It does this by rolling one point of durability on the feet, legs, chest and head slots, and it shrinks and resets any piece that breaks. That roll still calls the old ItemStack durability method with a fresh java.util.Random. This no longer matches the game's current item API, which expects Minecraft's own random source. The other armour-wearing and weapon-wear procedures are being moved to the current API at the same time, so this one should follow and keep behaving exactly as it does now.

For each of the four equipment slots, MaccaojawattackProcedure reads the stack from a LivingEntity, or uses the empty stack, and calls m_41629_(1, new Random(), null). A true result means the item broke, so the procedure shrinks the stack by one with m_41774_ and sets its damage back to 0 with m_41721_. The durability call now expects a RandomSource and not a java.util.Random, and its name on the current API is m_220157_. The code as written is tied to a signature the game no longer offers.

The smallest fix is to keep the same arguments and the same branch, and swap the method for m_220157_ and the random for RandomSource.m_216327_(). I will keep a fresh source per call, as the old new Random() did. I could pull a level or entity random into the procedure and reuse it, but that would widen the change and alter which generator drives the roll. The sibling procedures are getting the same literal swap, and matching them keeps them uniform. The shrink-and-reset body stays as it is. In this file the java.util.Random import can go and net.minecraft.util.RandomSource can come in. I need to check whether any other Random use remains before I drop the import, since at least one other file keeps its import.

Some edge cases should carry over unchanged. A non-living target still yields ItemStack.f_41583_, and the null player argument still passes through. A test should equip armour with one point of durability left, trigger the jaw attack, and check two things: each slot loses exactly one item and ends with damage 0, and undamaged pieces take a single point of wear. It should also check that a non-living entity in range causes no error.